The device filter popup on the settings search screen has three problems. It keeps stale state when it is reopened after being dismissed some other way than cancel or a confirmed choice, so the choice flags and remembered choices carry over. A failed or empty "next page" load still advances the page counter. A filter-data response that arrives after the screen has gone away crashes. The popup should always open fresh, paging should not drift, and late responses should not crash.

The popup builds a new content view every time it opens. It extends `isServiceChecked` and `isBelongChecked` with one false per choice. The comment assumes those lists are already empty because cancel and a confirmed choice clear them. Any other way of closing, such as touching outside or pressing back, leaves them filled, so the next open appends to old entries and the indices stop lining up. `checkServiceValue` and `checkBelongValue` also keep old selections. Clearing all four when the popup opens handles every way of dismissing it, so I don't have to chase each dismissal path. I'll reword the comment to match.

In the search handler's case 0, the error branches are a bad return code, a null body and no response at all. None of them undo the page increment, so after a failed "load more" the next request skips a page. When `searchType==1` I'll step `pageNum` back in each failure branch. I'm assuming 1 means paging, which I still need to confirm against where `pageNum` is incremented. In case 1, `initDialog()` probably needs `getActivity()`, so I'll skip it when the fragment is detached. Tests should cover reopening after an outside dismiss, a failed next-page load followed by a retry, and a response that arrives after detach.